The header row's layout node setup reads its node constructor and its four node setters (measure policy, composition locals, composite key hash, modifier) from unnamed static fields whose meaning is unclear. Anyone maintaining this has to guess which field does what. The same pattern appears in several other screens too. The setup should get the same values through the named Compose UI node API, so the code says plainly what each step does. The node's behaviour must stay exactly as it is.

Today the header row in BrandHeader opens a reusable node the usual Compose way. It reads the compound key hash, the current composition local map and the materialized modifier. It then creates the node or reuses it, and applies measure policy and locals through Updater.set, key hash (only when inserting or when the remembered value differs) through A.f_2.v, and modifier through Updater.set. The factory and the setters come from h1.j_2.b, .f, .e, .g and .d. Those names say nothing. A reader can only tell from the order of use that b is the constructor and that f, e, g and d are the setters for measure policy, locals, key hash and modifier.

I want to swap each field for the matching ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That needs one new import. The declared local types stay h1.i_2 and h1.h, so I still need to check that the accessor return types are assignable to them. I am not renaming types or changing the order of writes. Order matters here: the key-hash write stays guarded by the same inserting-or-changed check. The call through A.f_2.v stays as it is, even though another screen routes it through ComposeHelpers.applyCompositeKeyHash.

The same substitution belongs in OnboardingPagerContent, VaultItemCard, QrScanCard, ProtectionSettingsContent and the other node-building screens, so that none of them still uses the h1.j_2 fields. A test should render the header and confirm the logo tile, title and subtitle lay out as before. It should also confirm that recomposing an existing node reuses it and does not insert a new one.